The profile test answers the gallery pick with a PNG written to a file in the app's cache and returned as a file:// Uri. A real gallery never does that. It hands back a content Uri. The camera helper in the shared test base has its own separate copy of the same Robolectric plumbing. Answering the camera and the gallery should work like a phone does, from one place that the tests and the start both use, so that the gallery path is exercised realistically.

Right now ProfileJobsTest carries a private AppScreen.answer extension. It takes the next activity started for a result and replies RESULT_OK with whatever Intent it is given. The job-24 test builds that Intent from an 8×8 PNG file it writes under cacheDir, wrapped in Uri.fromFile. Separately, AppTest.camera searches for the ACTION_IMAGE_CAPTURE request, writes an 8×6 PNG to its EXTRA_OUTPUT Uri and replies. So there are two copies of the same plumbing, and the gallery copy hands the app a file Uri. That skips the content-resolver path the app would actually take with a picker.

I want one AppScreen.answerPhoto that does both, so the start can drive it too. It walks nextStartedActivityForResult until it finds a camera or gallery action: ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK_IMAGES. If nothing matches, it fails with a clear error. When EXTRA_OUTPUT is present, it writes a small JPEG there. Otherwise it answers with a fresh content://media/... Uri and registers an input-stream supplier on the shadow content resolver for it. A counter keeps the picked Uris distinct. The helper returns a short description of what it did.

AppTest.camera becomes a thin call to the helper. ProfileJobsTest loses its extension and its file helper, along with the now-unused Android, AWT, ImageIO and shadowOf imports. The job-24 test still calls settle(100) afterwards, as it did before.

The test should keep asserting that photoUrl reaches the server as a data:image/ value after a gallery pick, now through a content Uri. The camera path in the other tests should still pass. Those tests probably don't care that the photo is now a JPEG rather than a PNG, but that is worth checking.